Several composable lambdas declare the layout node constructor they read from UiNodeCompanion.constructor with a dedicated NodeFactory type. That constructor is a plain no-argument function producing a node, so the declarations should match its real type. The mismatch keeps the call sites from compiling cleanly.

In PermissionContent, the emit path reads UiNodeCompanion.constructor into a local declared as NodeFactory. It then builds the ContentLambda from the modifier and checks the applier before emitting. The constructor is probably typed as a zero-argument function that creates a node, so holding it in a NodeFactory local is a type mismatch. The fix is to declare the local as Function0. With that, nothing in the file uses the factory.NodeFactory import any more, so I drop it rather than leave a dangling import of a type the local no longer uses. I am not changing the emit logic itself. The applier check still runs before any node is created.

The same pattern repeats elsewhere. DetailsContent and the lambdas that read n1.h_2.b into a q0.i_2 local (LazyItemContent, SortLabelSection, MediaDetailsList, AudioPreferencesScreenLambda, ThumbnailPanel) all need the identical retyping. I should still search for any other users of NodeFactory or q0.i_2 before treating those types as unused. A compile of every affected composable is the main check. A test that renders one of them and confirms its node is created through the applier would pin down that the behaviour did not change.